The store screen is out of step with the rest of the launcher. Its pager adapter is written against base classes with unclear names rather than the standard fragment pager. It still uses the old analytics and preferences helpers. Opening the store does not count as a theme-store use in the shared per-function usage counter. Worse, when the store is set to show the wallpaper tab first, tab-click analytics report the wrong tab for the first two pages. Tab events should always name the page that was actually tapped, and store visits should be counted alongside other function usage.

Today `StoreFragmentAdapter` extends a class named `j_2`, takes a `g_2` in its constructor and overrides a method `a(int)` to return `fragments.get(position)`. What those types are is unclear. The obvious intent is a `FragmentPagerAdapter` over a `FragmentManager` with `getItem`, so I'll say that directly. The comment about filling the fragments list before the adapter is set still holds, because `getItem` reads the list the same way. The `Analytics` and `AdClickStore` imports move to the `app.core.launcher` packages the other store screens now use. The theme-store usage call moves from `LauncherFunction.recordUse` to a `FUNCTION_THEME_STORE` entry on `FunctionCounter.increment`. That counter now also tracks distinct days of use, so `AdClickStore.getFunctionStats` can answer for the store by its id.

The analytics bug sits in `sendTabClickEvent`. Its switch maps raw pager positions to event names, with position 0 meaning `click_store_tab_theme`. But `initFragments` swaps the first two pages when `LauncherApplication.isWallpaperTabFirst()` is true, so position 0 is then the wallpaper page and the events are crossed. I could duplicate the switch for the swapped layout, or derive the event from the fragment's class. Undoing the swap before the switch is smaller and mirrors exactly what `initFragments` does. When the flag is set and the position is 0 or 1, I switch on `1 - position`. Any other position, or the flag being off, passes through untouched. The flag defaults to off, so existing behaviour doesn't change unless it is set.

A test should set `wallpaperTabFirst` and check three things. Tapping position 1 logs `click_store_tab_theme`. Position 0 logs what position 1 logs in the normal order. Later tabs log what they did before. The flag must be reset afterwards. A test should also open the store and confirm the theme-store count increases, with the days tally rising only once per calendar day.